VIPManager fails to build because it calls getter-style methods (type, fetch state, jump, url, weal id) on VipUseDetailInfo that a Kotlin data class does not offer as callable functions. These calls should compile and return the item's values, so the VIP benefit and coupon flow works again.

VipUseDetailInfo is a Kotlin data class. Its fields are properties, so Kotlin code reads them as item.type or item.url. VIPManager's goFunction instead calls item.getType(), item.isFetch(), item.getJump() and item.getUrl(), and probably item.getWealId() further on. Kotlin does not resolve these calls against properties, so the file does not compile. I could rewrite every call site to use property access. VIPManager is moving the other way, though: it now calls config.getExtendInfo() on ElreVanMorePayConfig, which gets the same kind of accessor. So I keep the call form and add explicit functions that return the properties.

A plain fun getType() would clash on the JVM with the getter the property already generates. The same goes for isFetch(), because a property named isFetch compiles to a getter of that name. Each function therefore needs its own @JvmName, such as typeOf or fetchOf. The return types must match the properties: String for four of them and Int for wealId. Java callers keep using the generated getters. A test should run goFunction with a "coupon" item marked "yes". With jump "web" it should open the url. With jump "module" it should parse the url as JSON and throw JSONException on text that is not JSON.